Our hand-written Moshi adapters, NotificationDTOJsonAdapter, ShopRemainsDTOJsonAdapter, ProductOrderDetailsDTOJsonAdapter, TransactionDTOJsonAdapter and others, each reach their error and constructor-marker helpers through a project-local holder class in the jsonutil package. That duplicates what Moshi already provides and leaves two sources of truth for how null and missing-field errors are built. The adapters should use Moshi's own helpers directly. They must keep the same behaviour: an explicit null in a required field fails at once, and a missing required field fails when the object is built. The same property and JSON names must still appear in the errors.

Right now NotificationDTOJsonAdapter throws DefaultConstructorMarkerHolder.unexpectedNull inside the reader loop when a required field (id, title, body, isAction, isNew) reads as null. After the loop it throws DefaultConstructorMarkerHolder.missingProperty for any required field that is still null. icon gets no check, so an explicit null and an absent key both leave it null. The sibling adapters follow the same pattern, and ProductOrderDetailsDTOJsonAdapter also takes the marker type for its synthetic defaults constructor lookup from the holder.

Moshi's internal Util class already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape: property name, JSON name, reader. Keeping our own wrapper adds indirection and means a second copy that can drift from Moshi's exception format. I could keep the holder and just have it delegate to Util. But then every adapter still depends on a class that does nothing, and the import swap is mechanical. So I'll import com.squareup.moshi.internal.Util directly and replace each call one for one. The argument pairs stay exactly as they are, including the renamed keys in ShopRemainsDTO: coordinate/coords, address/fullAddress, remains/productRemains. In ProductOrderDetailsDTO, Util.DEFAULT_CONSTRUCTOR_MARKER goes into the getDeclaredConstructor call in place of the holder's marker.

The edge cases should not change. The order of the missingProperty checks in the constructor call still decides which missing field gets reported first. The mask fast path in ProductOrderDetailsDTO (mask0 == 0xfffffff3) and the reflective fallback keep their logic, and only the marker's source moves. The risk is that Util is internal API: a Moshi upgrade could rename or remove it. I accept that because generated Moshi adapters rely on it the same way. Once no adapter references DefaultConstructorMarkerHolder, it should probably be deleted. Before that, I still need to check whether anything else imports it.

Tests should pin down three things per adapter. A JSON null for a required field raises a JsonDataException naming the property and JSON name. An absent required field raises one at build time. Optional fields such as icon or distance accept null. For ProductOrderDetailsDTO, I'll test one case where imagesResized is omitted and one where imagesResized and active are both present, so that both the direct constructor path and the reflective path run with the new marker.